The ledger list adapter defines named view type codes but switches on the raw literals 1 to 5 when creating views. Renumbering a type silently breaks layout selection unless someone remembers to update both places, and the doc comment even warns about it. The switch should use the named codes, so each type maps to its layout by name and the two cannot drift apart.

Right now onCreateView switches on 1, 2 and 5 to inflate the expense layout, and on 3 and 4 for the deposit layout. Separately, the class declares private final int fields EXPENSE = 1, DEBIT = 2 and the rest. The comment on those fields admits the coupling: renumbering means changing both places. Since the fields are final ints with constant initializers, they count as compile-time constants, so Java accepts them as case labels even though they are instance fields rather than static. Making them static final would be neater, but it is not needed, and I'm leaving the declarations alone.

I'll replace the literals with EXPENSE, DEBIT and OTHER_EXPENSE for the expense layout, and DEPOSIT and CREDIT for the deposit layout. This assumes DEPOSIT is 3, CREDIT is 4 and OTHER_EXPENSE is 5, which I still need to confirm against the declarations so the mapping stays the same. Duplicate values would not compile, so that's a free guard. The field comment changes to say where the codes are used and drops the warning. onBindView's switch probably needs the same check for literals. A test should pin that each type code inflates the expected layout.